The feed profile fragment still imports `buildCardStack` and `setTopPadding` from the old `cardstack` and `views` packages. Those helpers now live elsewhere as part of a wider package reorganisation. The fragment needs to point at the current locations so the feed profile module compiles alongside the other migrated screens.

FeedProfileFragment already takes `CardStackConfig` from `app.catalog.context`, but it pulls `buildCardStack` from a separate `cardstack` package and `setTopPadding` from `views`. Other fragments being migrated at the same time, such as the search result and search home screens, now import `buildCardStack` from `app.catalog.context`. That suggests the builder has moved next to `CardStack` and its config, and the old package probably won't resolve. `setTopPadding` has moved to `viewextensions`.

I'm only retargeting imports and keeping the call sites unchanged. The function names stay the same here, unlike the search fragment, which switches to a differently named `setPaddingTop`. I should still check that the relocated `buildCardStack` and `setTopPadding` have the same signatures and receivers. The remaining `views.getDimensionPx` import stays as is, though I should confirm it hasn't moved too. There is no behaviour to test; a successful compile of the module and a quick check that the profile screen's top padding and cards still render is enough.